In the job application screen, the applicant row does not render through this lambda dispatcher, because it has no branch for this lambda index. Each applicant should appear as a padded row with an avatar, the name (or "Me" when there is no name), an "@handle" line, and a trailing chevron only when the profile has a link. The row should look like the other contact and activity rows, using the same avatar component and the same title and secondary text styles. It should also handle blank names and blank links predictably.

LambdaDispatcher4's invoke switches on the lambda index and casts the captured value for each case. Case 5 is missing, so the applicant row composable captured with an ApplicationProfileUiModel is not served here. Whether it currently lands in another dispatcher or in a default branch still needs a look. I want the row composed directly in this dispatcher, next to neighbours like the SharePostPreview case that return unit.

The body follows the usual restartable-lambda shape. It checks composer3.shouldExecute on the changed flags and otherwise calls skipToGroupEnd. Inside, I emit a Row inline. The modifier is padding of 12; the horizontal arrangement is Arrangement.Start and the vertical alignment is CenterVerticalAlignment, both passed to AlignmentCache.rememberAlignmentPair. Arrangement.Start means a new import of androidx.compose.foundation.layout.Arrangement. The node protocol must match the other inline layouts. I read the key hash and the locals, materialize the modifier, call startReusableNode, then createNode or useNode depending on inserting. Then I run the setters in a fixed order: measure policy, locals, key hash, modifier. The inner Column repeats that order, using MiscUtils.applyGapLayout for the key-hash step. Every startReusableNode needs exactly one end(true). I close the column after its two texts and the row after the chevron block.

For content, I reuse AvatarViews.TitledLabel with the same arguments ContactItemLambda uses, at size 48. Its label is the name, or the profile link when the name is blank. The content description comes from the localized AVATAR string, formatted with the name, or with the localized APPLICANT text when the name is blank. A 10-unit TransparentBox spaces the avatar from the text. The column gets a FloatBoolElement(1, true) weight so it fills whatever the avatar, spacer and chevron leave, with 2-unit spacing between children. The title is the name, falling back to the localized ME text, in Typography.titleSmall with emphasis weight. The second line is "@" concatenated with the profile link, in bodySmall and the secondaryText color, one line max with overflow mode 2. This mirrors the name and sub-line styling of the ActivityFeedContent row, so it looks consistent without a new style.

The chevron is conditional. When the link is not blank, a replace group with its own key renders ChevronRight through BonjourUtils.renderIconGlyph at 17 units in secondaryText. Otherwise an empty replace group with a different key is opened and closed. Using two distinct keys, rather than one group with optional content, means switching between link and no link replaces the group cleanly instead of reusing mismatched slots.

Edge cases follow from the fallbacks. A blank name gives the title "Me", the avatar label is the link, and the description uses the applicant text. A blank link still produces a bare "@" handle, because concat is unconditional, and it drops the chevron. If both are blank, the avatar label is empty. Outside this file, whatever currently handles index 5 probably has to lose that branch so the lambda is not dispatched twice or inconsistently. The call site that constructs the dispatcher with index 5 should be checked.

A test should pin down the following. A named profile shows its name, "@link" and a chevron. A blank name shows "Me", and the avatar label falls back to the link. A blank link hides the chevron and shows "@". Recomposing from link to no link, and back, does not corrupt the slot table. It should also confirm that a skipped recomposition leaves the row intact.